UpdateComposite looks up every icon it shows by typing the image key as a string literal. This covers the eye and eye-closed icons on the details toggle, the proceed button, and the per-package status icons (installed, not installed, installing, uninstalling, updating, wait). A typo or a renamed key fails only at runtime, as a missing image, and the compiler gives no help. These lookups should refer to the image keys that PackageManagerImages itself owns. Then the two stay in step, misspellings fail to compile, and the keys can be found and changed from one place.

Right now UpdateComposite calls PackageManagerImages.getImage with string literals such as "IMG_OBJ_EYE", "IMG_OBJ_PROCEED", "IMG_OBJ_WAIT", "IMG_OBJ_EYE_CLOSED", "IMG_OBJ_INSTALLED", "IMG_OBJ_NOT_INSTALLED", "IMG_OBJ_INSTALLING", "IMG_OBJ_UNINSTALLING" and "IMG_OBJ_UPDATING". These calls sit in the button setup, in handleDetailsPressed, in the row setup that resets the status, and in the switch over action codes that picks a status icon and label. Each literal has to match exactly whatever key the image registry was filled with. Nothing checks that match until a user sees a blank button or a blank status cell.

The root issue is that the key is duplicated: once where images are registered, and again as free text at each use. PackageManagerImages probably already exposes, or is meant to expose, named constants for these keys. Pointing every call at PackageManagerImages.IMG_OBJ_EYE and its siblings ties the composite to one definition. I need to confirm that each of these constants exists with the expected name and holds the same string that registration uses. If any is missing, compilation will tell me right away, and that is the whole point.

I could keep the strings and add a test that walks the literals, or build a wrapper that takes an enum. Both add machinery the code doesn't otherwise need. Static final String fields on the images class are the lightest fix and match how getImage already takes a String. An enum would also mean changing getImage's signature and every other caller in the project.

A few spots need care. In the row setup there is a bare PackageManagerImages.getImage("IMG_OBJ_WAIT") call whose result is thrown away. I'll switch it to the constant so it matches the others, but I won't change its behaviour; whether it should actually set an image on the item is a separate question. The ERROR_ACTION case reuses the not-installed icon, and both UPDATED_ACTION and INSTALLED_ACTION reuse the installed icon. Those mappings stay exactly as they are. The switch also has a case between UPDATE_ACTION and WAIT_ACTION that I'm not touching, so I should check whether it uses an image literal too, so none is left behind. The button texts and tooltips ("Show Details", "Hide  Details" with its double space, "Execute the queued actions.") are left alone.

Beyond this file, I should search the rest of the plugin for other getImage calls that pass literals. The goal is to make the constants the only way keys are spelled. If the constants live only as strings in the registration method, that method should use them as well, so registration and lookup can't drift apart.

For testing, behaviour should be identical, so the useful check is that every constant resolves to a non-null image once the plugin's image registry is initialised. The eye, eye-closed, proceed, wait, installed, not-installed, installing, uninstalling and updating keys are the ones this composite relies on. A quick manual pass also helps. Toggle the details button and confirm both eye icons appear. Then run a queue of install, uninstall and update actions and confirm each status row shows its icon and label, including the error row showing the not-installed icon.